Searching across scenarios in the search dialog fails completely when just one scenario's diagram cannot be loaded or walked: the search quietly returns nothing or stops partway, and no error appears anywhere. One bad scenario should not block results from the others, and failures should be visible for diagnosis.

The search loop goes through the scenarios. For each one it calls ascenario.loadDiagram(), takes the first content element as a Diagram, and walks its eContents() for NodeImpl elements whose getElement() is a ScenarioNodeImpl. All of this sits inside one outer try whose catch block is empty. So if a single scenario's diagram fails to load, has no contents, or has an unexpected first element, the exception skips every remaining scenario and leaves no trace at all. A ClassCastException, an IndexOutOfBoundsException or a resource loading error would each do this.

I'll wrap the per-scenario diagram iteration in its own try/catch inside the loop. A failure then costs only that scenario, and the loop moves on to the next. Both catch blocks will call printStackTrace so problems show up in the console. I'm not adding dialog-level error reporting, because that would interrupt the search. A test should mix in a scenario with a broken or empty diagram and check that matches from the other scenarios still come back.